In the masterclass screen's item setup, the sections are held in locals named section1 through section5. The names say nothing about what each section holds, so a reader has to dig through each builder to learn which is the search bar, the course list, the live lessons, the questions or the footer. Please give them names that describe their content. The screen should behave exactly as it does now.

In setupItems, the code builds five SectionViewModel instances and passes them in a fixed order to adapter.updateItems. The first has no header and a fixed data source, and the task describes it as the search bar. The second maps courses to their view models. The third and fourth each get a HeaderViewModel, and the task describes them as live lessons and questions. The fifth wraps a FooterViewModel. Today they are section1 to section5, so the meaning lives only in the builder bodies and in the order of the list. I am renaming them searchSection, coursesSection, liveLessonsSection, questionsSection and footerSection. I am not pulling each builder into its own private function. That would also make things clearer, but it is a bigger structural change than the need calls for.

The names are local to setupItems, so the only places that use them are the declarations and the list passed to updateItems. I have to keep the list order the same, because the adapter probably depends on position. The comment about an empty course list giving a section with no rows still applies to coursesSection, and its behaviour does not change. No new test is needed beyond checking that the adapter still gets the five sections in the same order. Any existing UI or snapshot tests for this screen should pass unchanged.